The important-info screen no longer lines up with its view model, which now exposes the lifecycle owner as a plain assignable property and emits item responses with a non-null payload. The fragment should build against that API and keep behaving as it does today.

Today the fragment hands its view lifecycle owner to the view model through setOwner, then registers its observers, then calls fetchDataByCommunity. Its itemResponse observer is typed on Resource<ImportantInformationResponse?>. The view model is probably now a Kotlin class with a writable owner property, and itemResponse probably carries a non-null ImportantInformationResponse. If so, the nullable type argument on EventUnhandledContent no longer matches the LiveData's element type. I will assign owner directly and drop the nullable marker from both the anonymous object's type argument and the onEventUnhandledContent parameter, so the signatures agree.

The order must stay as it is: set the owner, then observe(), then fetch. The comment promises that every event fetchDataByCommunity posts reaches the registered observers. I also want to check whether the Success branch tests event.response for null. If it does, that test is now redundant. Other fragments are also moving EventUnhandledContent from a class constructor call to a plain interface, and this one already uses that form. A test should check that the Success, Loading and error branches still render correctly after a fetch.